The custom scalar and enum adapters do not agree on the decoding helper. Some call `StringDecoder.decode`, others `StringDecoder.decodeString`. Some also import reader objects under different names (`StringReader2`, `StringValueReader`). Every adapter should use one reader and one decoder call, so the generated code is uniform and builds against a single API.

`EnumValueTwelveAdapter.fromJson` currently reads its value through `StringReader.read` and passes `StringDecoder.decode("")` for both the second and fourth arguments. The result then goes into `EnumValueTwelve.safeValueOf`. Sibling adapters such as `ChoiceValueAdapter` and `ResourceRefAdapter` already call `StringDecoder.decodeString("")`. Meanwhile `ScalarStringAdapter` and others import `StringReader2` or `StringValueReader` instead of `StringReader`. I'm settling on `StringReader` plus `decodeString` everywhere, though no adapter yet uses that pair.

For this file, only the two `decode` calls become `decodeString`. The reader, the `safeValueOf` call and `toJson` stay as they are. I apply the same edit to `EnumTypeAAdapter`, `EnumValue1Adapter`, `EnumValue3Adapter` and `StringEnumAdapter`, and I switch the imports in the others. Whether the old `decode` and the renamed readers should remain or go still needs a look across the project. A test should check that an enum adapter round-trips a known value and that an unknown string still reaches `safeValueOf`.